Toasts across the app go through ToastUtil, but callers use several different method names for the same job. Literal strings use toast, one login path uses showText, and the 2001 error handling in the request callbacks uses showRes with a string resource. That makes call sites inconsistent and the helper hard to learn. Every call site should use one method name, ToastUtil.show, whether it passes a string or a resource id. The text and timing of each message stay as they are.

In this activity, ToastUtil.toast shows a fixed Chinese message in several places. One is when the station list comes back empty. Others are after saving the route to SPUtils under "user_way_entity", when the form is incomplete, when a return time is picked before any start time exists, when the return time is earlier than the start time, and after deleting an entry. Elsewhere the same helper is reached through showText for a literal and showRes for R.string ids. No caller seems to need three names, so I am settling on one: show.

For resource ids, I am not keeping a separate name. I want show to take both a String and an int resource id. The two types do not overlap, so the compiler picks the right one. The alternative would be to keep showRes next to show, but that keeps the split I am trying to remove. One thing to watch is where a caller already resolves the resource itself, as in StationMark and MapFragment with getResources().getString(R.string.net_not_avaliable). They pass a String, so they land on the String form and behave the same.

Every call site has to move together, including the 2001 branches in the request callbacks and the literal toasts in activities and fragments. ToastUtil itself needs a look to confirm that both show signatures exist and that the old names are gone or forwarded. It is probably cleanest to drop them so no new caller picks them up. Around each call here, the control flow stays as it is: finish() still follows the save and delete toasts, and the other branches are unchanged. A test should check that show(String) and show(int) each display the expected text, and that the project still compiles with no remaining toast, showText or showRes callers.